The order-history screens are hard to read and maintain because of misleading local names. The order-history activity calls the parsed "data" array `jsonobject`, each element `jsonObjectelw`, and each list item `newBusiness`. The tracking dialog calls its WebView `webviewgokwik`, though it shows a shipment tracking page. Related files have similar leftovers, such as a misspelled status field in the order list model. I want these names to describe what they hold. Behaviour must not change: the same parsing, the same list contents and the same tracking page. That keeps future fixes in this code less error-prone.

In the response handler, the activity reads `success`, then takes the "data" array into a variable named `jsonobject`. As the comment notes, it does this before checking success, so a missing array goes to the JSONException branch. On success it clears `productlist`, loops over the array, and builds a `NewOrderListModel` from seven string fields for each element. Those fields are orderid, logo, name, orderstatus, delivery, paymentmode and c_id. It then shows the RecyclerView with a new `NewUsersOrdersAdapter`. The tracking dialog inflates a layout, finds a WebView, enables JavaScript and DOM storage, loads the tracking URL built from `trackingid`, and sets a WebViewClient. Everything works. The trouble is that the names say the wrong things. An array called `jsonobject`, an element `jsonObjectelw`, an order model `newBusiness`, and a tracking WebView `webviewgokwik` all mislead the reader.

I'm going with plain renames: `orders`, `order`, `orderModel` and `trackingWebView`. I'm not pulling the parsing into a shared helper, even though the sibling history activity repeats the same loop. That would change structure and risk touching the differences between the two, such as paging and when the list is cleared. I also leave the order of the `getJSONArray` call and the success check alone. The comment documents that order, and moving it would change which branch handles a bad response. That is a behaviour change, not a rename.

Nothing here is public API, so the renames are local to their methods. I have to catch every use, including the `setOnTouchListener`, `getSettings`, `setScrollBarStyle`, `loadUrl` and `setWebViewClient` calls on the WebView. I also need a look at whether the WebViewClient callbacks name the outer variable rather than their `view` parameter. The constructor's argument order must not change, since all seven parameters are Strings and a swap would still compile.

Other work goes with this. The sibling activity's loop gets the same names. In `UserOrdersHistory`, `couriecharges` actually holds `courier_id`, so it becomes `courierid`, and `mobile`, which actually holds the user ID, becomes `userId`. The model's `orderstatsu` field and its getter and setter are corrected to `orderstatus`. That breaks callers, so the adapter's `bind` must call `getOrderstatus()`, and every other caller needs checking so the project compiles.

Tests should confirm that behaviour is the same. A successful response with several orders should produce the same list with each field in the right slot. A response missing "data" should still go to the JSONException branch. The tracking dialog should still load the URL for the given tracking ID with JavaScript enabled.